The option adapter that shows each answer as text, a row of Chinese character boxes, or an image calls its libraries through short, unclear names. The image request options, the horizontal layout manager setup and the image load are all written as chains like `.a(r.a).a().c()` and `manager.m(0)`, which nobody can read or safely change. I want the adapter written against the real Glide and RecyclerView APIs, with its AlertUtil import pointed at the shared utility package. Its behaviour should stay the same.

Right now OptionAdapter2 builds a static IMAGE_OPTIONS object through calls named `a`, `a()` and `c()`. For image options it calls `c_2.d(context).a(...).a(IMAGE_OPTIONS).a(holder.imageView)`. For the horizontal pinyin/Chinese list it sets the orientation with `manager.m(0)`. The argument `r.a` is probably the all-strategy disk cache setting, and the two bare calls are probably centre-crop and no animation. I read them that way because ImageBinder, which is moving to the named Glide API in the same change, now ends up with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `centerCrop()`. That mapping is an inference, and the result is worth checking visually.

I'll make IMAGE_OPTIONS a real `RequestOptions` with those three settings and load the image with `Glide.with(context).load(...).apply(IMAGE_OPTIONS).into(...)`. I'll pass `RecyclerView.HORIZONTAL` instead of the literal 0, which says the same thing by name. AlertUtil now comes from `common.util`, where a new class of that name exists, so the import changes to match. Other callers of the old path still need a look. ChineseAdapter already extends BaseQuickAdapter in this same change, so creating it here with its layout and data needs no other edit. I'm keeping the existing habit of building a new layout manager and adapter on every bind. Caching those is a separate concern from this cleanup.

To check it, the image row should show a centre-cropped image with no fade-in, a text row should render as before, and a Chinese row should scroll horizontally through its boxes. The label should still follow the list view's checked state.